The field and local variable names in RemoteSettings do not match what they hold. The flag configuration is stored in a field called session2, the request factory in policyStore, the device info collector in requestQueue, and the string table in listener. Locals in the getters are named eventBatch, issuer and ctx for values that are a web view config, a network config and a token. Anyone reading or changing this class is misled about what each member does. Please give these names that describe their contents, with no change in behaviour.

RemoteSettings keeps several private collaborators that it builds or receives in the constructor and in initialize: a FlagConfig, a RequestFactory, a SessionLoader, a DeviceInfoCollector2 and a StringTable. Only appInfoStore and settingsLoader have names that come close to their types. The rest suggest the wrong thing. A FlagConfig called session2 looks like a second session object. A RequestFactory called policyStore looks like storage. A DeviceInfoCollector2 called requestQueue looks like a queue. A StringTable called listener looks like a callback. The getters have the same problem in their locals: getWebViewConfig builds a Settings2 into eventBatch, getConfig stores the result of build(debug) in issuer, and getAppInfo puts a UniqueToken into ctx.

The need is readability, not a fault in behaviour. When a name contradicts its type, a reader has to keep checking declarations to follow setData or refresh, and that makes wrong edits more likely. I name each field after its type or role: flagConfig, requestFactory, deviceInfo and strings. I name each returned local after what the method returns: webViewConfig, networkConfig and token. I could rename only the worst offenders. But the aim is that the member names read straight, and a half-done pass would leave the same confusion in the remaining spots, so I do them all at once.

One detail needs care. The constructor already takes a parameter named strings and assigns it to the field. Once the field is also called strings, a bare assignment would just assign the parameter to itself and leave the field null. Then refresh, which calls appendText on the string table, would throw. So that assignment has to become this.strings = strings. The deviceInfo assignment has no such clash, because no parameter shares that name. I also leave the argument to appendText in refresh as it is, including the decode call and its arguments. Only the receiver changes name.

All four fields are private, so nothing outside this class can refer to them. Even so, I still need to search the rest of the file for every use of session2, policyStore, requestQueue and listener, including any methods I am not touching here, so that the compiler does not leave a stale reference behind. SettingsPayloadHandler receives this and probably reaches the class only through its public methods, but that is worth a quick check. The locals are scoped to their methods, so renaming them cannot affect anything else. The opCounter and opIndex arithmetic around these statements stays exactly as it is. This task is a rename only, and the order of statements must not shift.

Other things stay as they are. The public methods keep their signatures and return the same objects. initialize still builds the three config objects from the RemoteConfig before it calls setData and setSession. setData still forwards the JSONObject to the flag config, the request factory and the app info store, in that order. The names threshold, pendingCallbacks, deferredCallbacks, handler, settingsCache and settingsLoader already read reasonably, so I do not touch them and keep the change focused.

For verification, the class must compile, with no remaining references to the old field names. A test should build a RemoteSettings with a non-null StringTable and confirm that refresh passes through it without a null pointer. That pins down the this.strings assignment, which is the one spot where the rename could silently change behaviour. It is also worth checking that getWebViewConfig still reflects the flag values set through setData, which confirms that flagConfig is the same instance that setData updates.